The RecyclerView adapters mark their view-holder callbacks with an unclear in-project annotation, `o0`, imported from a `k` package, instead of the standard AndroidX nullness annotations. Tooling and readers can't tell that these are non-null contracts. The parameters and return values of onCreateViewHolder and onBindViewHolder should carry the recognised AndroidX non-null annotation, consistently across the adapters and fragments.

Right now ClickableShapeAdapter imports `com.ai.businesscardmaker.visitingcardmaker.cardmaker.k.o0` and uses it in three places. It annotates the return value of onCreateViewHolder, the ViewGroup parameter, and the holder parameter of onBindViewHolder. The name says nothing. Lint and the IDE probably don't treat it as a nullness annotation, so the override contract from RecyclerView.Adapter isn't checked. I'm replacing it with `androidx.annotation.NonNull`. That is what the RecyclerView base class expects, and androidx is already on the classpath through the recyclerview import. I'm not adding a local alias or keeping `o0` around, because the point is that every file uses the standard annotation.

Annotations change no runtime behaviour. Binding, image loading and the position-capturing listener stay the same. The same swap has to happen in the sibling adapters (ColorAdapter, ShapeAdapter, CategoryAdapter, ShapeBitmapAdapter). The fragments need theirs swapped too: the in-project `annotation.NonNull` becomes the androidx one, and `Nullable2` becomes `androidx.annotation.Nullable`. After that I still need to check whether anything else imports `k.o0` before the class can be dropped. There is nothing behavioural for a test to cover. A successful compile plus a clean lint run is the check that matters.